After cancelLoad, a background load that is already running still delivers its results: it clears the loading flag and calls onDataLoaded. That can overwrite data from a newer request or reach a screen that no longer wants it. A cancelled load should deliver nothing.

Right now loadData runs loadTask on the background executor. When loadDataInBackground returns, the task posts to the main handler, which sets loading to false and calls onDataLoaded. cancelLoad can only remove a task that has not started yet. It clears loading, but it keeps loadTask. So a task that has already started still posts its result. That stale result then resets loading, perhaps while a newer load is running, and hands old data to onDataLoaded. There is no way to interrupt loadDataInBackground partway, so the fix belongs on the delivery side.

I will have cancelLoad set loadTask to null. The task keeps a reference to itself, and the posted runnable compares loadTask against that reference before doing anything. If they differ, the result is dropped. This check runs on the main thread, which is probably also where cancelLoad and loadData run, so the comparison needs no lock. That is worth confirming.

A test should cancel while a load is in flight and assert that onDataLoaded is never called. It should also check that a reload started after cancelLoad still delivers its own results.